The height a user sets for the top swipe strip on the position screen is saved, but the running service ignores it. The strip always comes out at 4% of screen height. The panel should use the stored height, so the user's choice actually takes effect.

When the service lays out modeCard, it takes the width from ControlCenterPrefs.getWidthSizeTop as a fraction of screen width. The height, though, is hard-coded to screenHeight times 0.04. So whatever the position screen writes for the height never reaches the strip. I'll read "height_size_top" from ControlCenterPrefs.preferences as a pixel value. When nothing is stored, it falls back to the 4% figure, which keeps fresh installs looking as they do now.

I use -1 as the "missing" marker because a real pixel height shouldn't be negative. I'm reading preferences directly rather than through a getter like the width path. That assumes preferences is already initialised when this runs, which I should check. A test should save a height through the position screen, connect the service again, and assert that modeCard's layout params height equals the stored "height_size_top" value.